The lambdas in StylishResultFragment that map text through every style alphabet use terse names like i, c and ind. Anyone reading them has to work out what each one holds. Rename them so the names say what they are, and keep the behaviour exactly the same.

Today the code lowercases the input and builds an Array(207). Each index i selects AppHelper.alphabets[i]. For each character c it computes ind = c - 'a'. If ind is in 0 until 26 it appends alpha[ind]; otherwise it appends c unchanged. The logic is correct. The single-letter names just hide that i is a style index and ind is a letter position. I'll rename them to style, character and letter. I'll leave alpha as it is, since it already reads as the alphabet for that style. Pulling the loop out into a helper would also make it clearer, but that goes beyond a pure rename, so I'm keeping it to names only.

The same kind of renaming is happening across the other classes, such as e2 to e and obj2 to continuation. None of it touches logic. The array size, the 0 until 26 bound and the pass-through of non-letters all stay as they are. A test should pin down that output strings are identical before and after. Useful cases are input with letters, digits and punctuation, and the first and last style index.